The dialog helpers in HomeWorkKeyWordJieXiActivity, showExitDia and showselectdia, build the dia_select_pictype popup by passing bare -2 values for width and height. Other screens that open the same dialog do the same, sometimes also with a bare 17 for gravity. Readers have to know that -2 means "wrap content". The calls should state their intent in readable Android terms, with no change in how the dialogs look or behave.

In this activity, both showExitDia and showselectdia call DialogUtils.getinstence().initDialog with the layout, then -2 and -2 for the size, then Gravity.CENTER. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The literal just hides that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Gravity.CENTER stays as it is. Because the constants equal the old numbers, the behavior does not change and initDialog's signature does not need to change.

The same pattern appears elsewhere, so I'll apply it consistently. ErrorProblemTestMainActivity also passes 17 as the gravity, which becomes Gravity.CENTER and needs that import too. FeedbackActivity types the result as Any and casts it to Dialog. Judging by how the other callers use the result directly, initDialog probably already returns a Dialog, so I can drop the cast, the Dialog import and the needless safe call on show(). There is no logic to test. A compile plus a quick look that each dialog still appears centered and wrap-sized is enough.